The view binding classes and adapters look up their layouts and child views through two separate holder classes, one for layouts and one for view IDs, both in the app.resources package. This split sits apart from the usual Android resource access and makes every binding import two things to do one job. The wanted outcome is that these classes, including the tabbed progress binding, reach layouts and view IDs through the project's standard generated resource class, with its layout and id groups. Resource names and binding behaviour should stay exactly as they are.

TabbedProgressBinding looks up resources in two methods. Its inflate method inflates LayoutIds.tabbed_progress without attaching, then adds the root to the parent if attachToParent is set. Its bind method walks a fixed sequence of child IDs from ResourceIds inside the labelled missingId block. The first lookup that comes back null breaks out, and the id left in the local variable is the one reported as missing. For the seven included layouts, such as progress_header, image_only, action_button, card_grid, scroll_card, radio_options and icon_text_row, it passes the found view to the nested binding's own bind. The root is cast to FrameLayout partway through, before the TabLayout and text lookups.

The problem is where the constants come from, not the lookup logic. Layout names live in LayoutIds and view IDs in ResourceIds. ActionButtonBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding and TextRowBinding all follow the same two-import pattern. I want every one of them to import resources.R and write R.layout.x and R.id.y. The move has to cover all these files together so no class is left on the old holders while its neighbours use R.

I am keeping this a straight rename: each constant keeps its exact name, so ResourceIds.tabbed_detail_subtext becomes R.id.tabbed_detail_subtext and LayoutIds.tabbed_progress becomes R.layout.tabbed_progress. I considered leaving LayoutIds and ResourceIds as thin forwarders to R. That keeps two ways to name the same resource, and the inconsistency would quietly come back. Static imports of R.id members would shorten the lines but hide whether a name is a layout or an id, which matters here. For example, action_button is a layout name in ActionButtonBinding and an id here, and the R.layout and R.id prefixes keep those apart. I am not reordering lookups or touching the comments, so the first-missing-id reporting order stays the same.

The real risk is a name or value mismatch. Every name used must exist in R under the same spelling. The naming is mixed: snake_case here, camelCase such as photoPagerItem, unlockCard and rowText elsewhere. So I need to check that R really carries those spellings and not a normalised form. The ints must also match what the layout XML assigns. If they do not, findChildViewById returns null and bind reports a missing id for a view that is actually present. Or a view of the wrong class is found, and the generic assignment throws ClassCastException before the null check. The three TabLayouts, tabs_first, tabs_second and tabs_third, are told apart only by id, so a swapped value there would not fail loudly at all.

Beyond the files I am editing, other files probably still reference app.resources.LayoutIds or ResourceIds. I need to search the whole project for remaining uses before deciding whether the holders can go. Some files place the resources import before the androidx and Android imports and others after, so I will keep each file's existing import position rather than reshuffle.

A test should inflate TabbedProgressBinding from its layout and assert that every field and nested binding is non-null. It should also check that each TabLayout field holds the view carrying its own id. A second case should bind against a root missing one required child and assert that the reported id is that child's R.id value. A build-level check that nothing still imports the old holder classes would catch stragglers in the files I have not opened.